In the live camera screen, tapping the player's full-screen button turns the phone to landscape. Pressing the player's back button then leaves full screen, but the phone stays in landscape. Leaving full screen should always bring the screen back to portrait, whether or not rotation is enabled.

In the base video activity, onQuitFullscreen calls orientationUtils.backToProtVideo() only when isRotationEnabled() returns true and orientationUtils is non-null. isRotationEnabled() defaults to false. The fullscreen button still turns the screen to landscape regardless of that flag. So on screens that keep the default, such as the live camera screen, quitting full screen never restores portrait. That flag covers sensor rotation and configuration changes. It should not decide whether leaving full screen undoes the rotation the button caused. I will drop the isRotationEnabled() guard and keep only the null check on orientationUtils. I also need to update the javadocs: the one on isRotationEnabled should stop claiming onQuitFullscreen rotates nothing, and the one on onQuitFullscreen should say it returns to portrait whenever orientationUtils exists.

One edge case needs a look. orientationUtils must exist on default screens even though it stays disabled after onPrepared; otherwise the null check would still skip the call. Probably it is created regardless, but that is worth confirming. In CameraEditLiveTest, once playback is running, I will click videoPlayer.fullscreenButton and assert requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Then I will click currentPlayer.backButton and assert SCREEN_ORIENTATION_PORTRAIT.